The line chart on the detail screen keeps showing the previous data when a new load returns no entries. This leaves outdated figures on screen. When there is nothing to plot, the chart should become empty, so users don't take old numbers for current ones.

Right now the data-building method turns each map into an Entry and adds its date to formatX. It then passes the list to setLineChart, even when the list is empty. setLineChart returns early if the chart is null, the values are null, or the list is empty, and it does nothing to the chart before returning. The comment above the call even says so: the chart keeps whatever it showed before. So a reload with no results leaves the old lines visible.

The fix belongs in that early-return branch. If the chart itself is non-null, I call mLineChart.clear() before returning, so null values and empty values both wipe it. Skipping the setLineChart call when the list is empty would not help, because the chart would still be left alone. I keep the null guard so clear() never runs on a null chart. I also rewrite the caller's comment, since it would otherwise describe the old behaviour. A test should show that after a non-empty load followed by an empty one, the chart holds no data.